Contact avatar circles in the contact list show the wrong colours. Each row should keep its own colour from the palette. Instead, recolouring one row's avatar background can change the avatars in other rows, because they share the same drawable state. Colours should stay stable per position while scrolling.

In onBindViewHolder, the ContactAdapter casts the background of profileIconText, or of iconText when initials are not shown, to a GradientDrawable. It then calls setColor with profileColors[position % profileColors.length]. Drawables inflated from the same resource share a constant state. Calling setColor on the background without mutating it first changes that shared state, so every view using the same background can be recoloured. The comment in the initials branch already admits this. The result is that avatars end up showing whichever colour was bound last.

I plan to call mutate() on the background before the cast in both branches. That gives each view its own copy of the state, and setColor then only touches that view. Once a drawable is mutated, mutate() returns the same instance, so rebinding a recycled holder should not allocate again. I also want to reword the comment so it describes the new behaviour. A test should bind two positions that map to different palette entries and check that each background keeps its own colour.